Several Robolectric job tests each carry a private copy of the same helper. It scans the fake backend server's received requests backwards and returns the mobileBody of the most recent call to a given service and method. The copies have drifted in name and signature: lastBody, lastRequest and lastCall, and one of them matches on method name only. Tests should share one lookup so they stay consistent and new tests don't paste it again.

Today CommunityDetailJobsTest has a private lastBody(service, method) that reads the test's own server field. GisMapJobsTest and ManageJobsTest each have a static lastRequest(BackendServer, service, method). GridJobsTest has lastCall(method), which ignores serviceName. All of them lock on the server and walk server.received from the newest entry to the oldest. Each casts element [1] to a JSONObject and checks mobileParam. They return mobileBody or null. The logic is identical apart from the service filter, so the duplication is the whole problem. I'll move it onto Screens, which every one of these tests already uses, as lastBody taking the server explicitly. Making one test's static helper public instead would couple unrelated test classes to GisMapJobsTest.

Grid's method-only matching needs a second overload, lastBody(server, method), that skips the service check. The alternative is forcing Grid's call sites to name a service, which would change what those assertions pin down. The shared versions must keep returning null when nothing matches, because some tests assert null directly or poll for non-null inside waitFor. They must also keep holding the server's lock while reading received, since the server thread may still be appending. Each call site then switches to Screens.lastBody with the server passed in. Any other test files with their own copy probably get the same treatment. The existing assertions already exercise the behaviour, so no new test is needed.